The registration query detail screen opens database cursors to look up alarm serial numbers and notification dates, and never closes them. Repeated visits leak cursors, and Android reports unclosed-cursor warnings and may eventually run short of resources. Every query on this screen should release its cursor once it has read the result.

Right now the helper that reads "alarmsn" calls moveToFirst on its cursor and returns the integer as a string. If there is no row it returns "0". Neither path closes the cursor. The method that computes strAlarmSN opens a second cursor, curAlarmSN, inside the outer query and also abandons both. The lookup of "date_notification" that fills strNoticesDateTime does the same. Each call leaves a live Cursor for the garbage collector to finalize, which causes the leak warnings.

I prefer explicit close() calls at each exit over a try/finally restructure. That keeps the existing control flow and early returns as they are. In the first helper I have to close before the early return and again before the fallback "0". Reading the int before closing is fine. For curAlarmSN I close it right after strAlarmSN is chosen, before it is used as the PendingIntent request code. The outer cursor closes just before the return. I read the date before closing. Other activities probably have the same pattern and need a look. A test should open this screen repeatedly and check that no cursor-finalized warnings appear, and that the returned serial numbers are unchanged, including "0" when the table is empty.